When a timer is paused and then resumed, the plan's recorded duration gains an extra second. The second the timer stopped on gets counted again when counting resumes. Each second should add to the plan exactly once, so that completion (status 1) is reached at the right moment and saved durations stay accurate.

The flow in runTimerJob starts emitting at fragment.targetTime and runs up to Int.MAX_VALUE. Each collected second increments planData.mDuration and saves the plan, which becomes status 1 once mDuration reaches planDuration. On a fresh start targetTime is 0, so the first emission is a real new tick. On a resume, targetTime probably holds the last second already shown and counted, so its first emission re-counts that second. I could start the loop one past targetTime, but the same emitted value also drives the displayed time and the progress text. Shifting it would change what the user sees on resume, so I only want to skip the bookkeeping.

So I capture the starting value in resumeFrom before the flow begins. That way the check does not depend on targetTime, which may change while ticking. The plan update is skipped only for the first emitted second when resumeFrom is non-zero, and resumeFrom == 0 keeps the first tick of a fresh start counting. The view updates still run for every emission. A test should pause at some second N, resume, and check that mDuration grows by exactly one per distinct second. It should also check that a start from zero counts its first tick.